The class that holds stored analytics events is named DownloadStorage, though it has nothing to do with downloads. It should be named EventStorage, and every use should follow, so the name matches what the class holds and readers are not misled.

The storage class opens EventDatabase's OpenHelper and counts rows in the "event" table. Its own doc comment calls it stored analytics events. The name DownloadStorage does not fit any of that. In Analytics, the storage field, openDatabase (which builds it from AppHost's context only when the field is null) and storageOf (which returns the field with a non-null assertion) all use the old type name. DatabaseInitializer also builds one directly once storageInitialized is set. The cleanest fix is a plain rename that changes no behaviour. A typealias or a thin wrapper would keep the misleading name alive, so I am not using either.

So I rename the class where it is declared. I update the field type, the openDatabase constructor call and the storageOf return type in Analytics, and the constructor call in DatabaseInitializer. Nothing else changes: the null checks and the @Volatile field stay as they are. I still need to search for any other references, including tests, imports and any reflection or ProGuard rules that name the class. A successful compile plus the existing storage tests should confirm that nothing else changed.